The sound switch on the settings screen contradicts itself. With nothing saved it shows "off", yet sound plays. Turning it "off" actually leaves sound on, and after the app restarts through the splash screen the switch and the real sound state disagree again. The switch should show the real state, change it when tapped, and keep that choice across restarts, because users cannot trust it now.

Today YXTSettingActivity treats a stored single space under "content" in the "changeVoice" preferences as voice on. Anything else, including a missing key, counts as off. The splash screen, YXTLogoActivity, reads that same space as off. The click handler is inverted to match the settings screen. Switching off writes the sound URI and sets ConstantYXT.isOpenVoice to true. Switching on writes the space and sets it to false. So the global flag already disagrees with the picture, and after a restart the splash reads the opposite of what the user chose. I'm aligning the settings screen with the splash's meaning rather than the reverse. The splash is where the stored value actually takes effect, and a missing key meaning "on" is the sensible default for a fresh install. So the read, both writes and both ConstantYXT assignments flip. The local isOpenVoice assignments already match the pictures, so they stay as they are.

The existing test already checks that the first tap stores the space and clears the flag, so those checks keep holding. What it lacks is the switch picture and the restart. I'll read the drawable resource off arrr1's background. The test should check "on" at first launch, "off" after a tap, then force the flag true and run the splash to see it restored to false. It should also check that a rebuilt settings screen shows "off", and finish with the same round trip in the other direction.